The SketchDriver test helper has misleading documentation and a confusing generic. The class comment mentions drops that the helper does not handle. The comment on pre() is garbled. The call method declares a type parameter T that shadows the class's own T. Readers of the shared test helper should get accurate, clear descriptions and unambiguous type names.

SketchDriver<T extends PApplet> is shared by three modules. Its class comment says that what "a file dialog or a drop" would hand over goes to the sketch's callback. I want to describe only the file dialog, because that is the hand-off the helper actually provides, and I should confirm there is no drop path anywhere in the class. The comment on pre() reads "those they let the test queue wait for the next", which is hard to parse. What pre() does is drain the task queue into a batch with drainTo. So only tasks queued before the frame began run, and one added meanwhile waits for the next frame. I'll say exactly that.

The method call(Callable<T> c) introduces its own <T>, which hides the class parameter T extends PApplet inside the method. It compiles, but a reader may assume the result is the sketch type. Renaming it to R removes the ambiguity without changing behaviour, and callers that rely on type inference need no change. Since nothing functional changes, no new test is needed. Existing uses of call and pre should keep passing.